The tree generator for the yellow autumn tree still wraps the trunk block id in a redundant cast, writing it as (int) (17) wherever the id-17 block is placed. The literal is already an int, so the cast adds clutter to an already long, repetitive placement routine and makes it inconsistent with the other tree generators being tidied the same way. I want every trunk placement in this generator to pass the id plainly. The tree must come out block-for-block identical: same positions, same block id, same metadata (0 for the trunk, 8 for the side block) and the same flag.

Right now the generator places its structure through a long run of world.func_180501_a calls. Each call takes a BlockPos offset from i, j, k, a block state, and flag 3. The leaves come from Block.func_149684_b("biomesyougo:leavesautumnyellow"). Block id 17 comes from Block.func_149729_e((int) (17)), which is used for the trunk column at x + 2, z + 4 from y + 0 to y + 4 and for one side block at (x + 2, y + 3, z + 3). That side block takes func_176203_a(8); the trunk blocks take func_176203_a(0).

The (int) (17) wrapper is a no-op because 17 is already an int literal. It is just noise. The same pattern is being cleaned up across the sibling tree classes: the Stellata tree drops (int) 17, the Cika tree drops (int) (253), (int) (254) and (int) (0), and Grove tree 4 drops the cast around the metadata argument. This file should match them so the generators read the same.

I'll remove only the cast and keep the argument 17, so every call resolves to exactly the same method with the same value. I won't pull the id-17 state into a local variable or a shared constant, even though the code repeats it often. That would change the file's structure more than this cleanup needs, and it would break the one-call-per-block pattern that the sibling classes keep. The leaf calls already take a string name and have no cast, so they stay as they are.

Two places need care. The side block with meta 8 must keep func_176203_a(8). A slip there would quietly change its placed state, and the comment next to it calls that out. Call order also matters, since a later write at the same position replaces an earlier one. For example, the leaf write above the trunk top at (x + 2, y + 5, z + 4) is the only write at that position, so it does not depend on that order. Since I'm changing arguments and not moving statements, the order is kept. Nothing beyond the argument expressions of func_149729_e changes.

Each affected line should reduce from Block.func_149729_e((int) (17)) to Block.func_149729_e(17), with the func_176203_a metadata argument left as it is. A useful test would generate the tree at a fixed origin into a stub world, record every position and state passed to func_180501_a in order, and compare that list against a capture taken before the edit. It should show the five trunk writes in the x + 2, z + 4 column using meta 0 and the single side write at x + 2, z + 3 using meta 8. Compiling the file confirms the overload is unchanged.